The destroy handling in the sale flow's lifecycle observer is only reachable inside an anonymous callback. Other code, such as the generated lifecycle adapter, needs to trigger the same ON_DESTROY teardown directly. It should do so without copying the steps and risking drift.

Right now, when the observer registered in BaseSaleFlow sees Lifecycle.Event.ON_DESTROY, it runs the teardown inline. It logs "+++ OnDestroy", sets clientState.created to false, calls flowTracker.onDestroyed(), and then calls the subclass hook onFlowDestroyed(). The comment states that the provider and request are left in place. Because all of this sits inside the anonymous observer, nothing else can invoke it. The comment I want to add names BaseSaleFlow_LifecycleAdapter as a forwarder of ON_DESTROY, so that adapter needs a public entry point. I could duplicate the four steps at the call site, but that invites divergence.

I'll lift the body into a public fun onLifeCycleDestroy() and have the observer branch call it. The step order and the log text stay as they are. One edge case is that this can run twice if both the observer and the adapter fire. Every step should tolerate that, but it is worth checking in onFlowDestroyed implementations. A test should confirm that calling the new method clears created, notifies the tracker and calls the subclass hook.